The playback screen talks to the media playback service through a handful of static command helpers, but their names mislead. Some read exactly like the service's own built-in foreground methods, so a call from the screen looks as if it changes the service's foreground state directly rather than sending it a command. One that only asks the service to re-broadcast its current state is named like a status query. The helpers should be renamed so each name says which playback command it sends. Call sites should read unambiguously, with no change in when or how playback is paused, stopped, resumed or kept in the background.

Today the player fragment drives the service through static calls on MediaPlaybackService: pause, playFrom, stop, stopForeground, startForeground and requestStatus. The trouble is mostly stopForeground(Context) and startForeground(Context, PendingIntent). They sit in a Service subclass next to the inherited instance methods of the same names, and they overload them. At a call site it is easy to think the fragment is toggling the service's foreground state itself rather than sending a command. Plain stop and pause are just as vague about what they stop or pause. requestStatus does not return anything; the fragment calls it on resume so the service resends its current state while the fragment rebinds and restarts progress updates.

I'll rename them to pausePlayback, play, stopPlayback, stopForegroundPlayback, startForegroundPlayback and resendState. I'll keep the static helpers and not build start-service intents at each call site: the helpers keep the action strings and extras in one place, and the fragment already relies on them everywhere. The logic at the call sites stays as it is. When leaving the screen, the fragment still stops playback if keepPlaying is set or the state is PREPARED, STOPPED or PAUSED. It still only drops foreground in IDLE. Otherwise it still goes foreground with the activity's own intent wrapped in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. startPlaybackService still sends a pause, even though its name suggests more; that is beyond this rename.

The service's own declarations have to be renamed to match, and any other callers probably need the same update, which I still need to check. The new PlaybackReceiver calls setKeepPlaying and stopPlayback on the fragment, so it goes through the renamed stop. A Robolectric test should collect the service intents the fragment starts and pin the command sequence. Resuming should drop foreground and ask for the state to be resent. Leaving while playing should start foreground with the pending intent. Leaving while paused, or with keepPlaying set, should stop playback.